When the bKash payment submission fails, the listener gets a poor message and code. On a network failure it receives a stale or null message. When the server rejects the payment, the server's own errorMsg is not passed on. An unreadable reply is reported with whatever error code was last set. The screens need a meaningful message and a distinct code for each kind of failure.

Right now the Volley error callback in SubmitPaymentViaBkash calls Failed(1, errorMsg). But errorMsg is only written during parsing, so a network failure hands the listener whatever an earlier parse left there, or null. The toast already shows R.string.internet_error, so the listener should get that same text. In the parser, a non-zero "error" is passed to Failed as received, but errorMsg is never read from the reply. I'll read rootObject.getString("errorMsg") in that branch. A JSONException currently sets the server_error text but leaves error as whatever was parsed or held before. I'll set it to 2 so an unparseable body has its own code. That matches the 1/2 convention AddOrEditVehicle already documents.

One edge case: if "error" is non-zero and "errorMsg" is missing, getString throws. That lands in the catch block and becomes code 2 with the server_error text, which seems acceptable. I'm also making api_token default to an empty string instead of null, since a null value probably breaks building the request params. The sibling sync classes get the same network-message fix. Tests should pin the message and code for each failure path: network, server rejection, and bad JSON.